The state-source interface, like many other data sources, hands out its observable values through a project-specific stream wrapper, ValueStream. Callers that already work with Kotlin coroutines have to adapt between that wrapper and coroutine flows, and the codebase mixes several stream abstractions for the same purpose. All readable state on this interface (strings, booleans, URL history, user info) should be exposed as standard Kotlin coroutine flows, so consumers can collect them directly. The control event stream and the single write method should stay as they are.

Today the StateSource interface declares a long set of getters, such as getEmail, getName, isLoggedIn, the many boolean flags, getUrlHistory and getUserInfo, that all return ValueStream of some type. The other members include getControl, which returns an EventStream of ControlEvent, and setValue, which takes a ValueUpdate. Other sources in the project are being moved in the same way off ValueStream, ObservableData and DataFlow onto kotlinx.coroutines.flow.Flow. That work is why this interface changes: a consumer that wants a coroutine flow should not have to go through a private wrapper type.

I will change each ValueStream return type to Flow with the same type argument and import kotlinx.coroutines.flow.Flow. I am leaving getControl on EventStream for now. Control events are probably one-shot events, not held state, so moving them belongs in a separate decision. setValue also stays the same. I considered keeping ValueStream as a subtype of Flow so the interface would not need to change. The other files drop the wrapper outright, though, including helpers like Bridge.streamOf and collectStream, so matching them directly is more consistent.

This is a source-level change. Every implementer of StateSource must now return Flow from all of these methods, and every caller that used ValueStream-specific operations needs to be checked. Any code that assumed a current value could be read synchronously is the part to look at closely, because a plain Flow does not promise that. A test should check that each getter emits the value most recently written through setValue. It should also cover a collector that subscribes after a write and still sees that value. That keeps the state-like behaviour callers probably rely on.